Page-view tracking has no single place to ask how a page view should be reported: which product name, which measurement account, whether tracking is on at all, or what final adjustment an app wants made before a view is sent. Each app built on the shared core should be able to answer these through its delegate, so tracking code stops hard-wiring them.

CoreDelegate already exposes getTrackingProductName, which reads the mint_tracking_product_name string. The account name and the on/off switch for page views live in the app's properties through MintProperties, and other code would have to reach them directly. I want the delegate to own these answers. Subclasses for different products (MintUtils distinguishes isMint from isQuicken) can then override them instead of tracking code branching on the build. So I add getOmnitureProductName, which by default returns getTrackingProductName. I also add getOmnitureAppName and isTrackingEnabled, which read MintProperties with App.getInstance(). Finally adjustAppMeasurement takes the AppMeasurement about to be sent and returns it unchanged by default.

I use instance methods rather than static helpers because the point is per-app overriding. MintUtils gains a static getOmnitureProductName that forwards to CoreDelegate.getInstance(). The code that builds and sends page views probably needs updating to consult these methods, which I still have to check. The AppMeasurement import also needs a look. Tests should pin down that the default product name equals the tracking product name and that the default adjust returns the same instance.